The ISBN barcode class still hard-codes its barcode type as 39 and checks the text-filter mode against a bare 1, with vague names like `vsep_set` and `nertem`. Across the barcode classes we want type IDs and text modes referred to by name, so readers can tell which mode trims the 978 prefix. The behaviour must not change.

Right now the `ISBN` constructor sets `bdType = 39`, and `filterGetText` compares `mode` against the literal 1. In that mode it drops the first three characters of whatever `EAN13` returns, and a comment says `GetExternalTextLen` subtracts the same 3. A reader can't tell from either number what it means. The same pattern runs through ISSN, ISBN_5, ISSN_2, EAN128CCheck10 and EAN_Code128Auto, so I'm converting them together. That way no class is left comparing against raw integers while its neighbours use names. I'll use `Barcode.BCT_ISBN` for the type and `BarcodeSymbol.GETTEXT_CLEANUSERINPUT` for mode 1. Those constants must keep the exact values 39 and 1, or type dispatch and the prefix trimming will break quietly.

I'll also rename `vsep_set` to `flags` to match the sibling overrides, and `nertem` to `trimmed`. I'm leaving the logic alone. It still assumes the superclass output has at least three characters, which is existing behaviour. A test should assert that `new ISBN().bdType` equals 39. It should also check that calling `filterGetText` with `GETTEXT_CLEANUSERINPUT` on a 978-prefixed result returns it without the leading three characters, while other modes return the superclass output unchanged.